The app adapters still use the old image helper in `com.dalravik.tingting.common.utils` for avatars, while the shared base module now has its own image utilities. `MyAttentionAdapter` should load followed users' avatars through the base module's image helper, like the other adapters being moved, so image loading lives in one place.

Today `MyAttentionAdapter` loads a non-empty `face_url` with `ImageLoader.INSTANCE.displayAvatar`, which comes from the app's own common utils. When the url is empty it sets `R.mipmap.default_header_large`, so a recycled row does not keep the previous user's avatar. The live list and live back adapters are moving to `com.tt.base.utils` at the same time. That includes `ImageShowUtils`, which is a Kotlin `object`. From Java I reach it through a `@JvmField instance` alias, which reads much like the old `INSTANCE` call site instead of going through the generated `INSTANCE` field. The avatar call maps to `loadAvatar`, which I still need to check exists on `ImageShowUtils` with a (String, ImageView) signature.

Only the import and the single call change. The empty-url fallback stays as it is, so the recycling behaviour is kept. A test or manual check should confirm that avatars still render round where the old `displayAvatar` made them so, and that scrolling rows with a missing url still show the default header.